Several backend-driven Robolectric tests repeat the same setup and helpers. ContentDownloadBackendTest, LibraryJobsTest, ShopRequestsBackendTest and ReaderSyncJobsTest each write their own code to start the fake backend server and initialise the app configuration. Several of them also carry identical private code to build a book issue for a given code and to build a download listener that counts down a latch when a download ends. The copies can drift apart, and every new backend test has to paste them again. These tests should get that setup and those helpers from one shared place. Test behaviour should not change.

Today ContentDownloadBackendTest, LibraryJobsTest and ShopRequestsBackendTest each have a @BeforeClass method that calls BackendServer.ensureStarted(), then call AppConfigHolder.init(RuntimeEnvironment.getApplication()) in @Before. ContentDownloadBackendTest and LibraryJobsTest also hold identical private static copies of book(code), which makes a MetaMagazineIssueInfo with the code and ContentType.BOOK, and listener(latch), which returns a DownloadStyle that counts down on both onCompleted and onFailed. ReaderSyncJobsTest writes the same issue and listener inline.

The jobs package already has Shop, a test helper for walking the app's screens, and it already imports BackendServer. I'll make Shop public and move the shared pieces there as public static methods: backend() to start the server and init the config, book, listener, and a load helper that sets a Jackson RestTemplate on a spice request and runs loadDataFromNetwork. A new base class is the obvious alternative, but LibraryJobsTest also needs ShadowLog setup, and the tests sit in different packages (melnevex.lib and melnevex.libv3.jobs), so static helpers fit better. ContentDownloadBackendTest and LibraryJobsTest will use them through static imports of Shop.book and Shop.listener. Shop has to become public for melnevex.lib to reach it.

One edge case: the server start moves from @BeforeClass into the per-test @Before. That only holds up if ensureStarted is idempotent, as its name suggests, but I should check that it doesn't start a second server. AppConfigHolder.init already ran per test, so that part stays the same. ContentDownloadBackendTest no longer needs the MetaMagazineIssueInfo, DownloadStyle, DownloadState, AppConfigHolder or BackendServer imports. It still needs ContentType and ActiveFormat if other code in the file uses them. No new assertions are needed. The existing download and request tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.